Searching the catalog index leaks Lucene index readers. Each search takes a reference on the cached reader and never gives it back. When the search index cache loads again, the reader from the earlier load is never fully closed, so its files stay open and the leak grows over time. After a reload, the former reader's reference count should reach zero so it actually closes. The cache's shared searcher map should also hold up when several threads search, flush and close at once.

In `YCMSearchIndexCacheManager`, `getSearcher` keeps one `IndexSearcher` per full index path and calls `incRef` on its reader on every call, including the first. The two search paths call it and then only read the bit set: `fetchResultForAttributeAllowedValue` and the filter path that calls `mgrFilter.getOpenBitSet(filter, ...)`. Neither ever calls `decRef`. When the cache later drops stale entries or closes its readers, the count stays above zero, so the old reader stays open. `_mapIndexPathToIndexSearcher` is a plain `HashMap`, and `getSearcher`, `flushStaleElements` and `closeAllReaders` touch it without any locking.

One option is to stop `getSearcher` from incrementing. But it is public, its comment promises an increment on every call, and other callers may depend on that. I would rather keep that contract, document that the caller releases with `decRef`, and release in a `finally` around each `getOpenBitSet` call through a small private helper. That way an exception while reading the value still releases the reference. The helper probably needs to handle the `IOException` that `decRef` can throw. I also make the three map-touching methods `synchronized`, so a flush or close cannot slip in between the lookup and the `incRef`.

The test should pin down that a search leaves no reference behind. It runs one search, then takes its own searcher for the same path and undoes its own increment with `decRef`. It builds that path from `YCMCatalogIndexSetBuilderUtility.getIndexDirectory`, the `INDEX_PATH` read from `YFS_SEARCH_INDEX`, and the base locale from `YSCLocaleCodeUtil`. It then searches again, which probably triggers the reload, and asserts that the held reader's `getRefCount()` is zero. The test file needs imports for `IndexReader` and `YSCLocaleCodeUtil`, plus a helper that reads the index path.